The profile-name update listener still uses the old member names on the user profile and app session. These no longer match the renamed profile and session API that the other friend-list screens now use. The listener should use the current names, so the screen stays consistent with the rest of the code while keeping the same behaviour.

Right now, when the user confirms a non-blank name, UpdateProfileClickListener writes it into the profile's `name` field and saves the profile. It then takes the next cookie and tag and records them in the session's pending map through `getPendingCommands`/`setPendingCommands`. Only after that does it call `UpdateMyProfile`. The sibling listener now uses `nickName` on the profile. So this listener is probably the only one still using the old names, and it needs the same rename.

This is purely a rename, so the order has to stay as it is. The blank-input guard still comes first, the save to storage still happens before the request, and the cookie–tag entry is still stored before `UpdateMyProfile` is sent, so a fast response can find it. I should still check whether any other callers use the old profile field or the old session accessors. A test should confirm three things: whitespace-only input leaves `nickName` unchanged and sends nothing; a valid name ends up in `nickName` and is saved; and the cookie-tag map holds the cookie before the request is sent.